The admin login servlet crashes with an unhandled exception when the login button parameter is missing from the request. It also crashes when the employee ID field is empty or not a number. Such requests should be handled gracefully: ignored, or sent to the error page.

Right now the admin login handler calls equalsIgnoreCase on request.getParameter("admin_login_btn") directly. Any request that arrives without that parameter throws a NullPointerException before anything else runs. Flipping the comparison so the literal "LOGIN" is the receiver makes a missing button simply fail the check. The customer login and create-customer servlets have the same pattern with their own buttons, so I'm applying the same flip there. The other shape the code suggests is an explicit null check, but that only adds noise.

The second crash is Integer.parseInt on "eid". A blank or non-numeric ID throws NumberFormatException. Such an ID can never match an admin, so I catch it, redirect to ErrorPage.jsp, and return immediately so the password and lookup code never runs. A null "eid" also throws NumberFormatException, so it takes the same path. Tests should check three cases: a request with no button parameter doesn't throw, a request with "abc" as the ID redirects to the error page, and a valid numeric ID still reaches the lookup.